The preview pager in the image editor no longer fits its base fragment or the editor presenter. It still looks up its presenter in the old way. Its page-change listener and adapter use unclear names that do not match the androidx ViewPager and fragment pager API. As a result, swipes, scroll state and the start page do not reach the editor.

The pager should get the editor presenter from its host screen and tell it:
- which page is current, both at start and after every swipe,
- the scroll state,
- taps on the preview.

It should also take its page count from the editor.

In onViewCreated, the fragment returns early when getPresenter() is null. Otherwise it registers a listener through viewPager.c with a ViewPager.j_2, whose callbacks are named c and d. Those callbacks forward to onPageStateChanged and setCurrentPage. The adapter extends P_2 and counts pages through getPresenter().getImageCount(). These names are unclear. They do not line up with ViewPager.OnPageChangeListener or FragmentStatePagerAdapter, so the callbacks are probably never invoked as overrides. BaseFragment now reaches the presenter through getImageEditor(), which returns the ImageEditorView host's presenter, or null before attach or on another screen.

I will use the real androidx API: addOnPageChangeListener, and override onPageScrollStateChanged and onPageSelected. The adapter will extend FragmentStatePagerAdapter. Every presenter access goes through getImageEditor(). The page and scroll callbacks now call setCurrentIndex and setTouchActive on the presenter instead of the old method names. The tap still calls onPreviewTapped, which the presenter interface now declares. I could wrap the calls in withPresenter, but onViewCreated already returns early when the editor is missing. A single guard there keeps the listener code direct. The start page is pushed with setCurrentIndex(initialPage) right after setCurrentItem, so the pager and the presenter agree before the first swipe.

There are two null cases. Before attach, or on a screen that is not the image editor, getCount must report zero pages, and the fragment must wire nothing. setScrollable still depends only on whether the main menu is CLOSED. Other fragments move to getImageEditor() in the same way, such as the image menu base and the correction sub-menu. Any remaining getPresenter() callers on BaseFragment still need a look.

Tests should check these points:
- Selecting a page calls setCurrentIndex with that position.
- Creation reports initialPage.
- Scroll-state changes reach setTouchActive with the state value.
- A tap reaches onPreviewTapped.
- getCount matches getImageCount, or is zero when the host is not an ImageEditorView.